When a further page loads into the paged product list, the RecyclerView hears about fewer changes than the adapter makes, or at the wrong positions. It can end up out of step with its data: rows go missing or are duplicated, and inconsistency crashes are possible. Every row added or removed should be reported exactly where it happens.

On load-more, the adapter notes initialSize, probably the size before anything changes. It then drops the two trailing shimmer rows, if present, but reports only one removal through notifyItemRemoved(productList.size). Next it appends the new page and reports a single insert at initialSize, even though list.size rows were added, starting two positions earlier. When the two shimmer rows go back on, a single insert is reported at productList.size, a position past the end. The counts drift apart on every page.

I'd rather not fall back to notifyDataSetChanged, because that loses animations and scroll stability. Instead I'll report ranges worked out from what actually changed. The removal runs from the new size for initialSize minus productList.size rows, so it is zero when no shimmer rows were dropped. The page insert starts at productList.size minus list.size and covers list.size rows. The placeholders are two rows starting at productList.size minus 2. The sibling paged adapters have the same bug and need the same fix. A test should mirror the notifications and check that the mirrored count and order match productList after a page with more to come is followed by the next page.